The city list in the area screen can end up stuck or wrong. If the user leaves the screen while cities are still loading, the load is cancelled and never restarts. Coming back shows an empty list that stays empty. Rebuilding the list can also duplicate cities or crash when a province has no cities. Tapping the retry tip more than once can start overlapping loads. The list should reload by itself after an interrupted load, never show duplicates, and never start a second load at the same time.

Right now `onStop` cancels a running `GetCitiesTask`, but nothing ever starts it again. `isLoading` is set in `doInBackground` and only cleared in `onPostExecute`. A cancelled task therefore leaves the flag stuck true, and `onCancelled` does nothing about it. I'll clear `isLoading` in `onStop` right after cancelling, because `onCancelled` only runs once `doInBackground` returns and that can be much later. I'll also clear it in `onCancelled`. Then I'll add an `onStart` that restarts the load only when all of these hold: the previous task was cancelled, `app.groupList` is still null, the view exists, and the network is connected. It shows the progress bar and "正在加载..." before starting.

The retry path on `layout_tip` has a related problem. Its listener stays armed while a load runs, so repeated taps, or a tap during the restart in `onStart`, can start parallel tasks. The cleanest guard is to remove the listener as soon as it fires, and again in `onStart` before starting. Checking `isLoading` instead would not work, because that flag is only set once `doInBackground` begins. A failed load presumably sets the listener up again, so retry still works.

In the branch that rebuilds from `app.groupList`, `data.addAll` runs without clearing `data` first. When the branch runs again, the cities get appended twice, and `filledData`'s offsets assume one pass. I'll call `data.clear()` first and skip provinces whose `cities` is null.

Tests should cover these cases. Stopping during a load and then starting again triggers exactly one new load. Double-tapping the retry tip starts only one task. Running the rebuild twice gives the same list. A province with null `cities` does not crash.